Several activities in the bookmark and app-lock screens create throwaway local variables that are each used only once. Examples are a toolbar, a layout manager, an adapter and intents. This clutters otherwise short setup code. The wanted outcome is tidier code with exactly the same behaviour, making these screens easier to read and maintain.

In EcBookmarkListActivity's setup, I fetch the Toolbar into a local only to pass it to setSupportActionBar. A LinearLayoutManager and a BookmarkAdapter are likewise assigned to locals and then handed straight to bookmarkRecycler. None of these locals is read again in the method. That means I can pass the expressions inline without changing what gets created or in what order. The bookmarkRecycler field stays as a field because it is a real reference, not a temporary. The saveBooleanPref call on bookmarkFirstVisitKey stays where it is.

The same pattern appears elsewhere, so I am cleaning it up consistently. In EcBrowserNavigationActivity and EcAppLockActivity, Intent locals are used once by startActivity, and I inline those too. This is purely structural, so no new tests are needed. A quick check that the bookmark list still shows its toolbar and items, and that the intents still launch their activities, is enough.